The cart test suite has no check for what happens when a shopper presses minus on the only item in the cart. That case should remove the item rather than show a quantity of zero. It should also leave the cart visibly empty with the place-order button hidden. Without a test, a regression here would go unnoticed.

The existing cart jobs already cover quantity changes that lower the validated total, and checkout with the default card. Nothing pins down the boundary where the quantity would reach zero. The rule I want enforced is that a zero quantity is never displayed: one press of btnMinus on a single-item cart empties it. I put this case right before job27 so the numbering keeps its order. I reuse the same helpers, cart(), awaitValidated, waitUntilAdvancing and click, rather than driving the adapter directly, because the behaviour users see is the button press.

Before clicking, I wait until btnMinus actually exists in the decor view, since the item rows probably appear only after validation and rendering. Then the test checks three things. CartManager.INSTANCE.getOAV2CartProducts() is empty. empty_cart_view is VISIBLE. button_place_order is GONE. This assumes the fixture cart holds exactly one item with quantity one, which still needs confirming. I also assume the click updates these synchronously; if it doesn't, I'd wrap the assertions in a wait.